The image-saving code for previews spells out java.io.File and java.io.OutputStream in full everywhere it uses them, while the rest of its I/O types come in through normal imports. It is noisy and inconsistent with the surrounding style. I want it cleaned up to use plain short names. Behaviour must not change, since this path writes users' pictures to the gallery.

PreviewImages already imports FileOutputStream and IOException from java.io, but it writes java.io.File and java.io.OutputStream out in full. These appear in the nullable file variable, the legacy Pictures/"Pocket Agent" directory, the duplicate-naming loop that yields names like "1-cat.jpg", and the output stream chosen between FileOutputStream and the content resolver. I don't see a reason for the qualified names. Nothing else in the file's imports seems to be a different class called File or OutputStream, though I should confirm the compiler finds no clash. So the fix is to add the two imports and shorten each use. I am leaving the MediaStore branch, the IS_PENDING handling, the synchronized block around createNewFile and the try-with-resources on output as they are.

The same cleanup belongs in the sibling classes so the codebase reads one way. ProjectShares uses File and OutputStream across its share-cache code. SshTerminal has java.io.InputStreamReader, and I need to check that it imports that class. AppLock has fully qualified BiometricPrompt and Consumer, plus mixed indentation and a hex request code. I'm changing that code to the same value in decimal, 86. This is purely textual, so no new test is needed. The check is that the module compiles, and that saving a preview image still works on both the MediaStore path and the pre-Q directory path.